This playlist manager service no longer matches the playlist loader, playlist expander and local broadcast manager APIs it depends on. Its calls for loading, reading, saving, cancelling and expanding use names and metadata fields those classes do not offer, and every broadcast goes through an unclearly named method. As a result the service cannot be built against the current playlist classes. It should use their real API so that loading, saving, expanding, cancelling and the loaded, not-loaded, expanded and saved broadcasts work again. The observable behaviour and status sequence should stay the same.

Today the load path takes the current time, calls `open` on the `Playlist.PlaylistLoader`, and then checks `isCancelled` and `hasFailed`. If the result is fresh it calls `read`. The save path calls `write`. The cancel paths in `onDestroy` and the `ACTION_CANCEL` branch set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expand path copies `album`, `artist` and `genre` from the original playlist onto the expander, then chains `setTracks(...).expand()`. Every broadcast goes through `broadcastManager.a(intent)`, a method whose name is unclear.

The loader and expander the rest of the project now uses expose these operations under other names. The sibling playlist managers make the same alignment. The loader uses `load`, `getPlaylist`, `save` and a `LoaderState` enum. The expander takes the tracks through `expand(files, titles, descriptions, trackTypes)` and produces the playlist with `build()`. The playlist metadata is `description`, `author`, `category` and `artwork`. Broadcasts go through `sendBroadcast`, as on a `LocalBroadcastManager`. This class is simply out of step with those APIs.

I am keeping this a one-to-one rename rather than reshaping the flow. The calls are ordered carefully, and comments in the class depend on that order. The timestamp is taken before loading, so opening time doesn't count toward the age. `AudioService` is told before the cancel check in `onHandleIntent`. The expanded broadcast goes out before saving, so the status runs EXPANDED, SAVING, then SAVED or ERROR_SAVING. The `onDestroy` guard skips marking the loader cancelled while the status is SAVING. I could fold the expander calls into a different builder sequence or route broadcasts through a helper. Either would move work around these documented points, so I am matching names only and leaving every branch and status transition where it is.

For the expander, the real trap is the metadata. `description` is already copied. The other three fields map to `author`, `category` and `artwork`. If one is missed or mismatched, the expanded playlist silently loses its author, category or artwork. The new `expand` takes the four string arrays, so the argument order from the resource lookups has to stay files, titles, descriptions, trackTypes. `build()` must be the last call so the copied fields end up in the result. Cancellation keeps writing the enum state directly on the loader, now through `LoaderState.CANCELLED`. The expander still uses `cancel()`. `isPending` and `isRunning` are already the names used here.

Other things still need a look. The declaration and initialisation of `broadcastManager` must give a type that actually has `sendBroadcast`. One sibling manager declares its field as `android.support.v4.content.LocalBroadcastManager`, and this class probably needs the same. I should also confirm that `Playlist` really carries `author`, `category` and `artwork` as accessible fields. I should check whether the loader still exposes `timestamp` for the age calculation, which the stale check relies on.

A test should pin down several things. The load path should give FRESH when the age is within the limit and STALE outside it, including a timestamp in the future. A fresh load should deliver the playlist from `getPlaylist` and send the loaded broadcast with the filename and playlist id. A cancel request should leave the loader in `LoaderState.CANCELLED` and produce the cancelled status. An expand should yield a playlist that keeps the original description, author, category and artwork, and it should emit the expanded broadcast before the saved one. A save failure should end in ERROR_SAVING.